When the compare detail page asks to swap one product for another, the pk id is rewritten with a plain substring replace. Ids that contain the replaced id, and repeats of it, get mangled, and the comparison request then goes out for the wrong products. Only the one matching product should change.

Right now, when `finded` is false, `pkId.replace(proId, productPlain.getProID())` rewrites every substring occurrence of `proId` in the dash-joined pk id. With "100-200", proId "200" and new id "300", that happens to give "100-300". But if proId is "20" and another id is "1200", or if the same id shows up twice, unrelated segments change as well. Then `needRefresh` makes loadData3 call requestCreateTask with a corrupted comparison.

The code already has `ids`, which is probably pkId split on "-". So I'll walk that array, find the first element exactly equal to proId, swap in the new product id, rebuild pkId with TextUtils.join("-", ids), and break. A regex with word boundaries would be fragile, and matching whole segments says exactly what is meant. If no segment matches, pkId stays as it is, while needRefresh is still set. Tests should cover a prefix/suffix overlap such as proId "20" in "20-1200" becoming "300-1200", and a duplicate id where only the first one changes.